In TGLoadImage, the download copy loop and the hex-conversion helper both use a variable called `temp`, which says nothing about what it holds. Readers have to work out each time whether it is a byte count or a hex string. The names should describe their contents, with no change in behaviour.

In TGLoadImage the download loop reads from the input stream into a 1024-byte buffer. It stores the return value of `is.read` in `temp` and writes that many bytes to the `.part` file until read returns -1. In `bytesToHexString`, `temp` instead holds the one- or two-character hex text of one digest byte, which gets a leading '0' when its length is 1. The same vague name stands for two different kinds of value, so the code is harder to read than it needs to be. I will rename them to `count` and `hex`. These are local-only renames and do not affect behaviour.

I am not pulling the duplicated `bytesToHexString` out into a shared helper. That would be a structural change, and this is only a naming pass. TGImageView has the same copy loop, and its `file_` name is just as unclear, so I am renaming those in step to keep the two classes consistent. No new test is needed. Existing tests of download and cache-name hashing should still pass as they are.